The add-device settings screen still wraps its view lookups in explicit casts, such as `(Toolbar)`, `(TextView)` and `(ImageView)` around `findViewById`. Newer SDK and lint settings flag these as redundant, so the build output fills with warnings that hide real ones. The screen should keep looking up its toolbar, registration-code text and QR image exactly as before, but without those redundant casts.

In this activity, `findViewById` is called three times, each time with a cast to the target type: the toolbar in the setup code, then `regCodeView` and the QR `ImageView` inside the registration-code callback. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts do nothing and lint reports them as redundant. Dropping them does not change behaviour. The inferred type is the same one that was cast to, and a mismatch between the layout and the declared type would still fail at runtime just as before.

I am removing the casts and not switching to view binding or a lookup helper. That keeps this to a warning cleanup with no layout or Gradle changes. The same pattern appears in the fingerprint dialog, the voucher-code activity, the preference screen's `findPreference` calls and `PersIdFragment`, so I am cleaning those up together. No new test is needed beyond the project still compiling and the screen still showing the toolbar, the registration code and the QR image.